When a user takes a photo on the aftermarket feedback completion screen, Android may recreate the fragment while the camera app is open. When the user comes back, the photo is lost or goes to the wrong slot. The photo should land in the slot the user picked, even after recreation.

Today the fragment keeps the camera's output target in `photoFile` and the destination view in `currentPhotoLayout`, but only as plain fields. If the system destroys and rebuilds the fragment while the camera activity is in front, both fields come back null or default. The result handler then has no file to read, or no idea which layout, `mPhotoLayout` or `checkPhotoLayout`, should show the image. I will save the absolute path of `photoFile` and a boolean saying whether the target is `mPhotoLayout` in `onSaveInstanceState`. I restore both at the end of the setup method that already receives `savedInstanceState`, after `setListeners()`, because by then the layout views exist.

A boolean is enough since there are only two targets. If `currentPhotoLayout` was never set, it compares unequal to `mPhotoLayout`, so on restore it becomes `checkPhotoLayout`. That is probably harmless because no capture was pending. I only restore the path when it was saved. A test should recreate the fragment between launching the camera and getting the result, then check that the image shows up in the chosen layout.